ByteArrayWrapper is hard to read. Its constructor takes a parameter with the unclear name `bArr`, and `toString` copies the `data` field into an extra local of the same name. Both should use the clearer `data` name, and behaviour must not change.

The constructor takes `byte[] bArr` and assigns it to `this.data`. In `toString`, the method copies `this.data` into a local `bArr`, reads its length, and indexes that local inside the while loop. The alias adds nothing, and the name hides that it is just the field. I am renaming the constructor parameter to `data` and keeping `this.data = data`. In `toString` I am dropping the alias and reading `this.data` directly. Renaming the alias instead would leave a second name for the same array, so removing it is simpler.

Edge cases. `length` is still read once before the loop, so the bounds do not change. The field is now read on every iteration, not once through the local. That only matters if `data` could be reassigned while `toString` runs, which probably never happens, but I should check. A null `data` still fails when the StringBuilder is sized, the same as before. The key, mask and offset handling in the loop stays as it is. A test should check that `toString` gives the same output as before for an empty array and a few non-empty ones.